The ETS line-info request builds its date and time strings with the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the strings can come out in an unexpected form. The server needs the fixed yyyyMMdd and HHmmss forms on every device.

In the ReqETSLineInfo constructor, the date is formatted twice with SimpleDateFormat, once with DATE_FORMAT and once with TIME_FORMAT. Both formatters use Locale.getDefault(). The results go into a new EDate. The comment says the expected output is a yyyyMMdd part and an HHmmss part, so 9:05:07 becomes "090507". Under a default locale such as Arabic, Persian or some Hindi variants, SimpleDateFormat can produce native digits instead of ASCII. Locale-specific calendars can also change the year. EDate may then reject the strings, which leaves mDate null and makes the constructor throw. Or it may send a malformed value.

These strings are a machine protocol, not text for users, so the locale should be pinned. I use Locale.US for both formatters. That gives ASCII digits and the Gregorian calendar, which is the usual choice for wire formats. Locale.ROOT would also work. Locale.US is the common Android convention and is enough here. The time zone still comes from the formatter's default, and I leave it unchanged. A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the request builds and that the time string for 9:05:07 is "090507".